TaxRulesGroupsFlatMap and its sibling sync steps accept only a StoreDataSynchronizer as their owner. That ties every request and saver step to one concrete class. Any component that manages connections, such as a loader or a repository, should be able to drive these steps without posing as the synchronizer.

Right now TaxRulesGroupsFlatMap keeps a public final StoreDataSynchronizer owner alongside a ConnectionSet. It uses that owner to send get_tax_rules_groups for the set, with a token retry on a bad token. Its siblings do the same: EmployeesFlatMap, ManufacturersFlatMap, PredefinedMessagesFlatMap, the savers, TaxRulesMapper, ManufacturerMapper and LoadBundleTask. Some of them reach into the owner, for example owner.database in TaxRulesMapper. The steps depend on what the owner exposes, not on it being the synchronizer.

I'm retyping the field and constructor parameter to the abstraction ConnectionOwner across all of these classes at once. Typing the parameter as Object with casts, or subclassing StoreDataSynchronizer, would lose type checking or keep the coupling. ConnectionOwner must expose everything the steps touch, such as database and the token-retry request path. StoreDataSynchronizer probably needs to implement it, and its call sites still need a look. A test should build TaxRulesGroupsFlatMap with a ConnectionOwner that isn't the synchronizer and check it still emits the Response<GetTaxRulesGroupsResponse>.